On the search page, pull-to-refresh and the source group list are not reliably wired to the views that are actually on screen. Some code reaches the views through a different holder than the one used at setup, and the refresh layout is driven by writing fields with unclear names instead of through its normal calls. As a result, group additions and restarts may not update what the user sees. Restarting a search should visibly re-enable and start the refresh, and newly added groups should appear in the list.

During setup I take `binding`, give `binding.groupRecyclerView` a `LinearLayoutManagerRewrite` and a `MultiTypeAdapter`, and attach a `RefreshOption` to `binding.refreshLayout` by assigning it to a field with an unclear name. Two later paths look elsewhere. The recursive group-adding path asks `ui.recyclerView` for its adapter before calling `notifyItemRangeChanged`. The restart path casts `ui.refreshLayout` to `SmartRefreshLayout`, writes `true` into another oddly named field, and calls an oddly named method. Because the adapter was set on `binding.groupRecyclerView`, notifying through `ui` probably reaches a different adapter, or none at all. The list of groups then doesn't refresh, and the restart may act on a layout the user never sees.

My fix is to read both views from `binding` in every place, so setup and updates use the same objects. I also want to replace the raw field writes with `SmartRefreshLayout`'s own methods: `setOnRefreshListener` for the `RefreshOption`, and `setEnableRefresh(true)` followed by `autoRefresh()` on restart. Setting the fields directly could skip whatever bookkeeping those methods do, and the method names make the intent clear. Keeping the `ui` references and only renaming the calls would leave the mismatched views in place, so I'm not doing that.

The null check on the group adapter stays. The restart order stays as well: reset `loading`, clear `addedKeys`, call `clearState()`, then refresh, then create the new `BrowseHost(0)`. I still need to check whether anything else in the class uses `ui` for these same views. A test should confirm three things. Setup registers the refresh listener so that a pull reaches `RefreshOption`. Adding a group notifies the adapter that belongs to `binding.groupRecyclerView`. Restarting leaves refresh enabled and starts an automatic refresh.